In the API repository, the methods that delete a video and record a view count bind the request result to a local variable only to return it on the next line. This adds noise around a simple call. The cleanup should leave the behaviour and the return values exactly as they are.

Both deleteVideo and setViewCount open a client through KtorClient.getInstance().use. Inside the block, each stores the result of client.delete or client.post, typed as BaseResponse<Boolean>, in a local `response` and then returns it as the block's last expression. The local adds nothing: the call expression can be the block's final value itself, and use hands that value back unchanged. So I'll drop the temporary and let the request expression end the lambda. The explicit type argument stays on the call, so inference can't drift. The request bodies and paths stay the same, including `body = videoId` and the videoId query string.

Closing still works as before. The comment says use closes the client whether the block returns or throws, and the call still sits inside that block. There's no logic change, so a test only needs to confirm that each function still returns the decoded BaseResponse<Boolean> and still propagates exceptions. Elsewhere, the now-redundant `as UserProfile?` casts on response data are being removed in the same spirit.